The avatar chooser loads its arrow buttons and avatar pictures from a hard-coded "file:res/images/" location, and the same literal is repeated in every dialog and on the board. If the images move or the game is started from another working directory, the pictures go missing. I want every window, the avatar chooser included, to take its image location from one shared setting.

Right now MeChooser builds three image URLs by prefixing "file:res/images/": the left arrow on prev, the right arrow on next, and the avatar in showAvatar, where the name is "me" followed by mix + 1 and ".png". That prefix resolves against the current working directory. The same literal sits in Board, Player, DialogAbout, BgChooser and Bg2Chooser, so changing where images live means editing many files.

The main pane already has to expose a single image directory. Board and DialogAbout reach it as mainPane.imageDir, and Player reaches it through B.mainPane.imageDir. MeChooser already holds a reference M, so I use M.imageDir and keep the file names as they are. This probably requires M to be the same main-pane type, which I still need to check. The value has to keep its trailing separator and URL scheme, because callers only append names to it. A test should check that the arrows and the avatar for every mix from 0 to mixMax still load, with no image errors.